The chart colour setup in the exercise history screens resolves colour resources through `androidx.core.content.a_2.c(...)`. It is unclear what that name refers to, and it is not the documented AndroidX way to read a colour. The same pattern is repeated in many exercise activities. These screens should resolve the primary, black, holo red and holo blue colours through the standard AndroidX compatibility API for reading colours. The charts must look exactly as they do today, and the code should be readable and maintainable.

In this activity the history charts build two line datasets of type `l_2`: one for estimated one rep max and one for total weight lifted. Each dataset is passed colour values for `F0`, `c0` and `P0`, and every value is read by calling `androidx.core.content.a_2.c(this, R.color.X)`. The arguments are a Context and a colour resource id, and the result is used as an int colour. That matches the contract of `ContextCompat.getColor`. The `a_2` name hides that meaning, and it ties the code to a class whose purpose is unclear.

The fix is to call `androidx.core.content.ContextCompat.getColor` directly at each of the six sites, keeping the same arguments. I could add a local helper or cache the colours in local variables, as one sibling activity does by computing `colorPrimary`, `colorHoloRed` and the others up front. That would change the structure of this block, though, and I only want a name-for-name substitution so the behaviour can't drift. Every dataset keeps the same resource id it already uses: colorPrimary, Black, holo_red_dark or holo_blue_dark. The `H0`/`Q0` calls and the dataset labels stay as they are.

The same call appears in many other exercise activities. They all need the same replacement, and any file that imports `a_2` needs its import switched to `ContextCompat`. After that, `a_2` references probably still need a project-wide search, to make sure nothing else depends on that class. There is no logic here to unit test. A build should confirm every reference resolves, and a quick look at a chart screen should confirm the line, text and circle colours are unchanged.